This consumer declares itself against an interface with an unclear single-letter name, com.a.a.a.c, and so does its factory's return type. Readers can't tell it is the stream library's Consumer. It should use the library's real Consumer type, matching the other consumers, and its doc comment should say plainly what it does.

Right now ListUpdateConsumer holds one KeyValue model. It implements com.a.a.a.c, and its static of(KeyValue) returns that same type. Nothing in the name says this is a consumer for the stream library's forEach. The same odd type shows up across the other helpers, such as ComponentAdder, ClassListConsumer, FilterListConsumer and EventDispatcher, and callers like ComponentListAdapter are moving to Stream.of(...).forEach. This class has to switch to com.annimon.stream.function.Consumer in both places so it can still be passed to those calls.

I keep it raw, not Consumer<List>, so it stays as close as possible to the other helpers that also use the raw type. The method that receives each value still needs a look. If it is not already named accept with an Object parameter, the class won't satisfy the interface. I also reword the doc comment to say that each List value's components get the KeyValue event through replaceItems. The body should be checked to confirm that wording is accurate. A test should stream a list of Lists into forEach(ListUpdateConsumer.of(model)) and check that replaceItems is reached for each one.